The layout inflation test checks that view-binding layouts inflate and find their views, but the photo-taking activity's layout is left out of that check. A broken or renamed view in that screen would go unnoticed. It should be covered like the dialogs and list items already are.

In viewBindingLayoutsFindTheirViews, a hard-coded string array lists layout names. The test probably inflates each one and checks that its binding resolves the views. The list covers the dialog_* layouts and several item_* layouts. activity_take_photos is missing, so its bindings are never exercised. The need is only coverage; nothing else in the code is faulty.

The simplest fix is to add "activity_take_photos" to the front of the existing array. That follows the pattern already used for the other layouts. A separate test just for that activity would repeat the same loop, and adding a name is cheaper. The test loop itself stays as it is.

One thing still needs a look: whether an activity layout inflates cleanly outside its activity. It may contain a camera preview or custom views that need a real context or permissions. If so, that would show up as a failure here. With the name added, the test pins down that every view the binding expects in that layout is actually present.